The remote-configuration object is named Remote_Configgg, which is awkward to read and type. One of its getters, AftersplashHome, also breaks the getter naming the others use. Both should get conventional names. Every caller, the tests included, must be updated so the app still builds and the tests still pass.

The StartTest flow types the remote code into the code screen through Remote_Configgg.getCode() before it taps enter2 and expects Home_Acvvvt_code to open. The same object is used across the home activities and ScreensTest. That covers init, getAppid, getCode, the logo and install URLs, the visibility flags and getAdnetwork. I'm renaming the object to RemoteConfig. Because the test refers to it by name, this line has to change with it or the test won't compile. I'm keeping call semantics identical: same getters, same defaults. Only AftersplashHome gets a matching name, getAfterSplashHome.

For now I'm leaving the other getters' underscore names, such as getBase_iptv_url, to keep the rename narrow. The risk is a missed caller in files I haven't opened yet, so I'll search the whole project for the old names. The existing tests should fail to compile if any caller is missed. remoteGettersAnswerTheXmlDefaults already checks that the renamed getters still return the XML defaults.